The state actions used by the TV session (going back with a pending action, resetting the debug unlock, the error-message check, the "is playback active" check) still talk to the old player model and read view-model fields whose names describe something else entirely. The player has moved to the video controller that the rest of the app already uses, so these actions now cast to a type that is no longer used and read a state shape that has changed. They should work against the current controller and session state, with the same user-visible behaviour.

Today StateAction has one switch over `kind`. Case 0 returns the current time from `getClock()`. Cases 1 and 2 take the pending action out of a field called `getFavoriteIds`, null it, go back, and schedule the action 50 ms later. Case 3 writes false into `getCatalog` and calls `getPlayer.i(0)`. Case 4 decides whether an error message shows by casting the player instance to `TvPlayerModel`. The default case casts to the same type, takes a `PlayerSnapshot` and treats playback as active when there is a message, the `ended` flag is not set, and the state is Loading, Playing or Buffering.

The problem is that the player is now `TvVideoController` in app.sync2. Other callers already cast `PlayerSession` to it. PlayerTask, EventHandler and SessionAction read `getPlayerState()`, which returns a `SessionInfo` with `source`, `status` and `paused`. StateAction is one of the last places still tied to the old model and snapshot. The view-model fields it touches are also misnamed. `getFavoriteIds` holds the pending back action. `getCatalog` is the debug-unlock flag. `getPlayer` is the tap counter. I'll read and write these through `getPendingAction()`/`setPendingAction(null)`, `getDebugUnlocked()` and `getTapCount().setIntValue(0)`, and the clock through `clock().minutes()`. I need to check that each of these accessors exists on TvSessionViewModel and the clock type.

I'll switch the casts and types (`PlayerSession`, `TvVideoController`, `SessionInfo`) instead of keeping a bridge to the old model. A bridge would leave two player types in play, and the other files have already committed to the controller. In case 4 the controller still has to expose `errorState` and `pendingDownload` with the same meaning. The logic there stays as it is, only the type changes. In cases 1 and 2 the order matters: the pending action is cleared before `goBack()`. That keeps the "runs at most once even if this fires twice" guarantee, so I keep that order through the new setter.

The default case needs care. The old snapshot had a separate `ended` boolean. `SessionInfo` models Ended as one value of `status`, so the check becomes `status != PlayerState.Ended`, and the old `message` presence maps to `source != null`. Since `active` also requires Loading, Playing or Buffering, the Ended test is strictly redundant. I keep it so the condition reads like the comment. A null player, a null snapshot or a null source still gives inactive. I should confirm that `source` really is what "has a message" meant. PlayerTask reads `source` as the playing source, which suggests it is.

Tests should cover these. Case 1 or 2 fired twice runs the pending action only once, 50 ms after going back. Case 3 leaves the debug flag false and the tap count zero. The default case returns true only for a non-null source with status Loading, Playing or Buffering, and false for Ended, Failed, a null source or no player. Case 4 should also be checked: with a controller that has an error state, that error decides the result the same way it does today.